The super likes screen has no working view model. Its factory is built from an unclear `SwitchLambda(5)` initializer, so the super likes the user received are never loaded or paged. The screen should show them page by page, and should survive rotation without starting over.

Right now the fragment's `viewModelFactory` registers `GalteRexViewModel` with `addInitializer(GalteRexViewModel::class, SwitchLambda(5))`. What that lambda builds is unclear, and it is not tied to any data source. The view model now takes a `GalteRexRepository` and starts loading the first page in its `init`. So the factory only needs a lambda that builds `GalteRexViewModel(GalteRexRepository())`. I prefer this to patching the existing lambda: it states the dependency plainly, and the repository keeps its paging state for the life of the view model. Because the provider reuses the instance in `viewModelStore`, a configuration change should not reload the first page.

The `SwitchLambda` import goes away. The fragment also picks up the `threshold` and `loadingCount` extensions from `app.paging`, probably for its load-more setup. I still need to check how the fragment's load-more and state observers use them. One edge case is an empty first page. The view model swallows the resulting `NullPointerException`, so the list stays empty and the screen must still show its empty state. A test should pin down three things: the factory yields a view model backed by a repository, recreation keeps the same instance without a second first-page load, and an empty first page leaves `likes` empty.